The account screen breaks when it opens. For a signed-in user it should show their name, or the generic user string when the name is empty, plus their email or the not-provided text. For an anonymous user it should show the anonymous section instead. Today the fragment fails to find the views it updates. The screen needs to work again for both kinds of user.

`AccountFragment` looks up its views by id each time. `setName` and `setEmail` look up `R.id.userName` and `R.id.userEmail`. The code that toggles visibility for signed-in and anonymous users looks up `R.id.anonymousUser` next to `R.id.bambooUser`. These first three ids probably no longer match the ids in the inflated layout, which appear to be `username`, `useremail` and `backaction`. So `findViewById` returns null, and the first `.text`, `.typeface` or `.visibility` assignment throws. It fails on both paths: signed-in users hit it in the `bambooUser`/anonymous toggle before ever reaching `setName`, and anonymous users hit it on the toggle. `backaction` is an unclear name for the anonymous container. I will point the lookups at the ids the layout really defines rather than rename layout ids, because other code may already rely on those ids and that still needs a look. `bambooUser` seems correct, so I leave it alone.

The empty-name and empty-email fallbacks and the Avenir Heavy typeface stay as they are. A test should open the fragment once with a signed-in `mUser` and once with an anonymous one. It should check that each path finds its views without a null. The new resources test inflates every generated binding and checks that all bound fields are non-null. That guards layout consistency in general, but it does not exercise this fragment's `findViewById` calls directly.